The withdrawal account-list screen no longer fits the shared screen framework. That framework now exposes a screen's state under one common accessor. Its listeners tell the toolbar's navigation arrow apart from its action button. The presenter still uses the screen's own names for these. It also still uses older names for the risk-planning hand-off type, the visibility flag and the loading stream. So it falls out of step with the controller, the adapter and the other screens. It should follow the common contract. Pressing the toolbar back arrow must still close the flow, and analytics reporting must behave exactly as it does today.

Today `AccountListSelectionPresenter` reaches the screen state through `view.getSelectionState()` in five places: `initComponents`, `finishView`, `showNetworkError`, the instant-interstitial branch and the `loading` emission after it. It closes the screen from a generic `onClick(View)`. It checks `model.visible.isVisible()` to decide whether a load is in flight, and it pushes `true` into the state's `loading` stream with `onNext`. The risk-planning screen gets its data built through `RiskPlanningItem.Builder`. The names around it are moving. The controller now binds the reporting descriptor through `view.getViewModel()`. Its `showRiskPlanning` takes a `TransferViewModel`. The adapter reads the state through `controller.getViewModel()`. The presenter has to use the same vocabulary or it will not compile against the updated view, model and controller.

The listener side is the part with real behaviour. The other screens' listener interfaces now override `onNavigationClick` and `onActionClick` from the shared `Listener`, and each routes the navigation click to its own handler. The presenter's only toolbar hook is `onClick`, which calls `finishView()`. In this screen that click is the back arrow, so it belongs under `onNavigationClick`. I keep the body as it is. I don't add an `onActionClick` here. I should still check whether the presenter's interface now requires one or gets a default from `Listener`.

I could keep `getSelectionState()` as an alias on the view, or leave `onClick` alongside the new method. That would split the naming and leave two paths for the same state. I'd rather rename at every call site. The state is still typed as `FundingInstrumentSelectorView.SelectionState`, so only the accessor name changes, not the type being emitted on. The same goes for `TransferViewModel.Builder`. The setters I call (`setAmountToTransfer`, `setRiskHours`, `setClarifiedFee` and the rest) keep their names, so both branches of the risk-hold path stay the same. When the net amount is absent I still pass an empty string. Otherwise I pass the formatted value.

Two renames need care because the comments tie behaviour to them. `model.visible.get()` has to mean what `isVisible()` meant: true only while a load is in flight. Otherwise leaving mid-load would call `canCancelWithdrawal` instead of `transferService.reset()`, or the reverse. `loading.handle(true)` has to reach the reporting descriptor the way `onNext(true)` did, because that emission is what reports the screen as shown. I should confirm that `handle` forwards to subscribers and does not just store the value.

The stream routing comment in `initComponents` still applies, because I change only how the state object is obtained. The `errorMessage` emission in `showNetworkError` must remain the only place that emits it, so the transfer-showfi-error page is tracked only on the network path. The `confirmed` emission and `model.hasError.setValue(true)` stay on the interstitial path. Beyond this file, the controller's `initView` becomes `initViews` and the adapter's calls switch to the new accessor. Other implementers of the old names probably need a look too.

Tests should pin down that a navigation click on this screen calls `finishView`. `finishView` should call `transferService.reset()` when `visible` is true and go the cancel route when it is false, and it should emit `instruments` either way. The network error should emit `errorMessage`. The interstitial path should emit `confirmed`, set `hasError` and push `true` to `loading`. With a null net amount, the risk-planning model should carry empty amount strings.